The in-app web view reports a hardcoded "4.7.9" as the app version in its user agent. The fallback user agent elsewhere in the app does the same. Every release therefore sends a stale version to web services unless someone remembers to edit these strings. The user agent should always carry the app's real version.

In WebServiceActivity the web view's user agent postfix is built from the app_identify_name string, a slash, and the literal "4.7.9". The core utility already appends BuildConfig.VERSION_NAME in its main branch, but its else branch still hardcodes "com.example.ShopApp/4.7.9". So the version is baked in at two places and drifts as soon as the build version moves. Servers that branch on the app version probably get wrong data.

I'll import com.dortalor.BuildConfig into WebServiceActivity and append BuildConfig.VERSION_NAME after the slash. In the CoreUtil fallback, I'll append BuildConfig.VERSION_NAME after "com.example.ShopApp/". That matches what the main branch there already does. I'm reading the value from BuildConfig rather than a string resource or package-manager lookup. BuildConfig is the source the other branch already trusts, and it needs no context and can't throw. The prefix format stays the same, so only the version part changes. A test should check that the user agent ends with the identify name, a slash and VERSION_NAME, and that the fallback user agent starts with "com.example.ShopApp/" followed by the same value.